The edit screen's filter panels get their layout alignments and modifier resolution through references with unclear names, such as androidx.compose.ui.anamorphicArray.anamorphicEngine and androidx.compose.ui.anamorphicCell.anamorphicBinder. Nobody reading the code can tell which alignment a panel uses, and these references probably don't line up with the Compose library the project builds against. I want the panels to express the same layout through Compose's public alignment and modifier APIs. Cells should stay top-aligned and horizontally centred, and the boxed content should stay anchored at the top-start corner. That makes the code readable and keeps it building against the real library.

FilterPanels has two grid-style panels. Each one builds a vertical AnchorTarget and a horizontal AnchorTarget, with 8.0F spacing and an AlignmentMapper. The vertical target gets a BiasAlignment.Vertical read from anamorphicArray.anamorphicEngine. The horizontal target gets a BiasAlignment.Horizontal read from anamorphicArray.anamorphicFrame. A third composable builds a box-style layout: it passes anamorphicArray.anamorphicArray into anamorphicBlock.anamorphicBinder with false, then resolves its incoming modifier through anamorphicCell.anamorphicBinder(modifier, composerImpl) before starting the reusable node. None of these names say what they hold, and that is the whole problem. The behaviour is plausible, but it isn't legible or tied to a known API.

From how the values are used, I read them this way. The vertical one is Top, the horizontal one is CenterHorizontally, and the box alignment is TopStart. The box helper with a false flag looks like Compose's cached box measure policy with propagateMinConstraints off. The modifier helper looks like modifier materialization against the current composer. I'll keep the existing Companion.getClass() calls, but point them at Alignment.Companion instead of the old anamorphicBinder.Companion. I'll then read each value from the Alignment.Companion getters: getTop, getCenterHorizontally and getTopStart. The box layout goes through BoxKt.maybeCachedBoxMeasurePolicy, and the modifier goes through ComposedModifierKt.materializeModifier. That function takes the composer first and the modifier second, the reverse of the old call, so the arguments have to be swapped.

The surrounding locals are typed as BiasAlignment.Vertical, BiasAlignment.Horizontal and BiasAlignment, while the getters return the Alignment interfaces. I could widen the local types instead of casting, but AlignmentMapper and the box policy call are written against the concrete bias types. Widening would spread the change into those constructors. Casting at the read site keeps the edit local. The casts depend on Compose's Top, CenterHorizontally and TopStart actually being BiasAlignment instances, which I believe they are. I'll confirm that before relying on it, because a mismatch would only show up as a ClassCastException at composition time. I also need to check the local named layout. It is declared as Arrangement but will receive the box measure policy, so I have to confirm that this type agrees with how layout is used further down.

Nothing else in the panels should move. The 55.0F and 100.0F dp boxes, the 0.8F-alpha outline border, the 8.0F padding values, and the $dirty checks that decide whether a callback is rebuilt all stay as they are. The imports for Alignment and ComposedModifierKt need adding.

This is not just one file. The same unclear references appear elsewhere in the editor. EditorMenus resolves a column alignment and row alignments the same way and uses the same modifier helper. EditorComponents and BeatloopPicker reach rounded shapes, background and clickable through similar names. Those need the same treatment in the same pass, so that no file keeps the old references. That means Start for the column, Top for the rows, and readable helpers for rounded corners, background and clickable. I'll search the whole project for any remaining anamorphic references once these are done.

For tests, a Compose UI test on each panel should pin down the layout. Grid items should sit at the top of their cells and be horizontally centred, with 8dp between them. Content in the box should land at the top-start corner. A modifier passed into the box composable, such as a test tag, should reach the laid-out node, which proves that materialization still applies it. Another check should change the callback and the theme and confirm that the grid still recomposes as it does now.